The generated clone code for child features casts the object being cloned to a concrete ImplHelper type just to call internalClone. That call is already reachable on the declared type, so the casts are redundant. This clutters the code, triggers redundant-cast warnings, and ties the cloning to specific helper classes. Remove them without changing cloning behaviour.

In MSwDataDependencyImpl the clone paths look up an existing clone and, if there is none, call internalClone on mdfObjectToClone after casting it to MSwDataDependencyArgsImplHelper or MCompuGenericMath4xImplHelper. The result then goes through the public setter (for example setSwDataDependencyFormula1629844029). Since the project compiles other call sites without the cast, internalClone is probably already declared on mdfObjectToClone's static type, and the cast adds nothing but noise and a hard dependency on one helper class. I drop the cast and call mdfObjectToClone.internalClone(cloneEnvironment) directly. The isCloneExisting check and the setter call stay as they are.

I need to check that the declared type's internalClone returns something assignable to clone. Otherwise the assignment stops compiling, and an outer cast to the interface type is still needed, as some sites keep with MIValueList. The same pattern recurs in many other Impl classes, together with redundant casts such as (Object) value and this-casts before handleProxy, so I clean them up together. Behaviour should not change. A clone round-trip test should show that cloning with and without children produces equal objects and that already-cloned targets are reused.